When the auth interceptor rebuilds a request with a fresh bearer token, it keeps the request's URL exactly as it came in. It does not apply the URL formatting that `getFormattedUrl` provides. As a result, requests sent through that path can go to a differently shaped URL than expected. The rebuilt request should carry both the new Authorization header and the properly formatted URL. The two `create` overloads should also read clearly about which `Retrofit` instance they cache and use.

In the interceptor branch that builds `newRequest`, the code takes `nextChain.request().newBuilder()` and replaces the AUTHORIZATION header with "Bearer " plus the token from `SessionSingletonData`. It never touches the URL, so the request proceeds with whatever `nextChain.request().url()` already is. `INSTANCE.getFormattedUrl` probably normalizes URLs and is expected to apply to every outgoing call, so I'll pass the current URL string through it and set the result with `.url(...)` on the same builder. I won't rebuild the request from scratch, because that would drop the existing method, body and other headers. I still need to check that `getFormattedUrl` returns a string OkHttp accepts, and that calling it on an already-formatted URL leaves it unchanged.

In both `create` overloads, the bare name `retrofit` refers to the static field until a local of the same name is declared afterwards. That works, but the same name means two different things within a few lines. I'll declare the local first from `RetrofitUtil.retrofit`, run the null and base-URL check against it, and on a mismatch build a new instance and write it back to the field explicitly. The caching behaviour stays the same. A test should pin down three things: the rebuilt request's URL equals `getFormattedUrl` of the incoming URL; the header is replaced rather than duplicated; and `create` reuses or replaces the cached instance according to the base URL.